The activity's text watcher holds two identical runs of code that hide the masj section and empty its adapters: one for when the input field is cleared, and one for the branch that recomputes the swageer sum. Hiding the masj section means hiding the find button, labels, dividers, both grids and both spinners. The two copies must stay in step by hand, so adding a new view to the section means editing both, and missing one leaves a stray view visible. The wanted outcome is a single place that defines how the section is hidden, with no change to what the user sees.

Inside onTextChanged, when the charSequence length is 0, the watcher sets btnFindMasj, tvMasj, tvMasjWaIsm, tvOpenKasm, div42, tvTakseer, div43, rvHarafs, rvMasj, spTalnolioTypes and spTwabag to View.GONE. It then clears qahirQahharIsmAdapter and qahirQahharMasjAdapter, calls resetResult() and returns. In the else branch after commonPresenter.getSwageerSum(ismNoSpace), the same eleven visibility calls and two clears appear again, with only a blank line between the first two calls. Nothing about the behaviour is wrong. The trouble is that the list is duplicated and has to be kept identical in both places.

I'll move that block into a private helper, hideMasj(), placed next to resetResult(), and call it from both spots. In the empty-text case it comes before resetResult() and the return, so the existing order stays. In the other case it comes after getSwageerSum, as the inline code did. I thought about folding the hiding into resetResult() itself, but the else branch never calls resetResult(). Doing that would add a reset of the result fields there and change behaviour. So the two helpers stay separate, and the empty-text path calls both.

The helper must keep the exact same order and set of operations, views first and adapter clears last. That way any listener reacting to the adapter changes sees the same state as before. The getSwageerSum call probably returns asynchronously through the presenter and updates the result views, so leaving it ahead of hideMasj() keeps that timing as it was. The sibling branches that show the masj section are left as they are. Those would be a natural later target, but they are out of scope here. The Javadoc should say plainly that the helper hides and empties the grids, spinners, create button and kasam link.

No other file needs to change. A test, whether instrumented or Robolectric, should check two things. First, typing text and then clearing the field leaves every one of the eleven views GONE, both adapters empty and the result fields at "-". Second, input that takes the getSwageerSum path also hides all eleven views and empties both adapters, while the result text is left to the presenter.